Fragments and views reach their shared request and loader helper through a base-class accessor named onAddClick(). The name reads like a click handler, which makes every request, loadData, execute and runTask call site confusing to read and maintain. Rename the accessor to something that says it returns the action utility, and update every caller across the project, with no change in behaviour.

Right now MyScoreFragment calls onAddClick().request(...) in three places: twice with a UserInfoAction and a map holding the "app" common data, and once with a UserScoreInfoPresenter plus an ObjectCallback. Nothing about those calls does anything click-related. onAddClick() only hands back the helper that runs actions, and the misleading name is repeated in every fragment that loads data. I am renaming the accessor rather than wrapping it in an alias, because keeping both names would let the confusing one linger. The new name, getUnitActionUtil(), describes what it returns.

This is a pure rename. Arguments, callbacks and the order of calls stay as they are. Callers that go through super. or through another object, such as trackService in OrderTrackView2, need the same update. The BaseFragment declaration and any overrides probably have to change together, and I still need to search for leftover onAddClick references. The test that matters is that everything compiles and each fragment still loads its data as before.